The hand-written binding classes, including TestimonialItemBinding, take a custom DataBindingComponent2 type in their constructors. That type is imported from two different packages, common.binding and support.binding. They should accept the standard androidx DataBindingComponent, so that all bindings share one component type with the androidx data binding runtime.

Right now TestimonialItemBinding has two constructors, a public one and a private one. Both take a DataBindingComponent2 from common.binding. The public one passes that component to mapBindings with six slots and sViewsWithIds, and the private one hands it on to the TestimonialBinding super constructor. Other bindings import a DataBindingComponent2 from support.binding instead. So there are two parallel custom component types, and neither is the androidx type. The component is only ever forwarded to mapBindings and super. That probably means the real dependency is androidx.databinding.DataBindingComponent, and the custom wrapper adds nothing.

The simplest fix is to switch the import and the two constructor signatures to androidx.databinding.DataBindingComponent. I would not try to keep the wrapper and adapt it. The slot mapping and the cast order in the private constructor stay as they are. The BindingAdapters import stays too. Every other binding class needs the same edit, and so does every caller that builds these bindings with a DataBindingComponent2. The base classes, TestimonialBinding among them, should be checked to confirm they accept the androidx type. A test should inflate the testimonial layout with an androidx component. It should then check that the image, rating, name, date and comment views bind to the right slots.